The news detail adapter can't be built in its current state. It extends a local BaseUgcAdapter, starts video preloading through a VideoPreloadManager, and loads its thumbnails and ad images through a GlideImageLoader. The rest of the project's adapters and screens use the binding-collection RecyclerView adapter, the video cache's preload manager, and the shared Glide utilities instead. The adapter should be moved onto those same shared pieces so that it compiles along with them and behaves as it does today: video preloading, first-frame thumbnails and ad images all continue to work.

NewsDetailBindingAdapter fills in video and ad rows before handing off to the base binding. For a video row with a non-empty first video URL, it queues a preload task keyed by adapter position. It then loads the first-frame image into the prepare view's thumb when that URL is present. For an ad row, it resizes the ad image's layout params and loads the publish URL into it. All of this depends on three helpers: the BaseUgcAdapter parent, VideoPreloadManager and GlideImageLoader. The sibling adapters and DynamicDetailActivity are moving to BindingRecyclerViewAdapter from bindingcollectionadapter2, PreloadManager under ui.video.cache, and GlideUtils under utils. This file has to follow so the build stays consistent.

The simplest approach is a straight swap with the same call shapes: getInstance(context).addPreloadTask(url, position) and loadImage(context, url, imageView). I'd rather not write a local shim that mimics the old names. That would keep two paths alive and hide whether the shared classes really support these calls. Since the adapter already overrides onCreateBinding and the onBindBinding-style hook, BindingRecyclerViewAdapter should be the parent that actually declares those methods. I still need to confirm that the signatures match, so the @Override annotations keep compiling. I also need to confirm that PreloadManager.addPreloadTask takes a position, because preloading here is keyed that way.

Behaviour should not change. The guards on empty URLs stay, and so do the ad layout-param sizing and the instanceof dispatch between ItemVideo-style and ItemAdBinding rows. A test should cover three cases. First, a video row with a URL enqueues a preload at its position. Second, a row with empty video and first-frame URLs enqueues nothing and loads no thumbnail. Third, an ad row loads its publish URL into adImage with the computed layout params. Any remaining imports of the old helper classes elsewhere in the project still need a look.